Coroutine lambdas and flow transforms here extend the opaque `r6.i_2` base and take `p6.c_2` continuations, so they cannot interoperate with standard Kotlin coroutine types. Move them to the standard Kotlin coroutine base classes while keeping behaviour unchanged.

Today `j_2` stores its transform as an `r6.i_2` and casts the incoming `Function3` to that type in the constructor. Lambdas such as `ReceiveStateLambda` are being rebased onto `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Continuation` replacing `p6.c_2`. Once that happens, their instances are probably no longer `r6.i_2`, and the cast here would throw ClassCastException. So the field `h` and the cast have to become `SuspendLambda` as well.

I could widen the field to `Function3` and drop the cast. However, the rest of the class may rely on `h` being a suspend lambda, so I'm keeping a cast with the same meaning and updating the comment. The same move needs to happen everywhere else. That includes `CopyOutgoingFilesJob`, `PeerResolveJob`, and the `n7.i_2` frame moving to `ContinuationImpl`, plus any remaining callers of `r6.i_2`, which still need a look. A test should build `j_2` with a `ReceiveStateLambda` and collect the flow without a cast failure.